The calendar views lean on a day value type whose name gives no hint of what it holds, and on a flag whose name does not say that it marks days from the previous or next month that pad the first and last rows. Each block, calendar and callback repeats those names, so anyone reading the drawing or tap code has to dig to learn what they mean. I want the type, its conversion from a timestamp, that flag and the fields that hold these days to have plain, descriptive names everywhere they are used. What is drawn and how taps respond must not change.

Right now SignSelectBlock draws each day cell from a Dd1. It keeps the cursor day in the public field cursorDd1 and the selected days in selectDa1s, and it works out today once in the constructor with Dd1.timestampToDd1. drawText puts a red circle behind the cursor day unless the day's isukow flag is set. showDateNub draws days with that flag in gray. SignCalendar pushes its cursorDd1 and selectDd1s into the block through customDrawBlock. MoreSelectCalendar and MoreSelectBlock use the same type and flag, and BaseCalendar's setMonth builds the grid and sets isukow for days whose month or year differs from the one shown.

Nothing here is broken. The problem is that "Dd1" and "isukow" say nothing on their own. Even BaseCalendar's class comment has to spell out that isukow marks the neighbouring-month padding days. So I'm renaming the bean to CalendarDay, the flag to outsideMonth and the factory to timestampToCalendarDay. The fields and locals that carry those names change with them: cursorDd1, selectDd1s, showDd1s and the draw parameter showDd1. I'm not adding a deprecated alias class or a comment beside the old names. Either would leave two vocabularies for the same idea, and every caller in the project can move at once.

I'm keeping the scope narrow on purpose. selectDa1s, isseclet, the dd1 parameter names and SignCallBack.getCursorDd are awkward too, but renaming them would touch the block-to-calendar wiring and the callback interface that outside listeners implement. I'll leave those for a separate pass so this one stays a mechanical swap of type and flag names.

The rename has to land everywhere in the same change or the build breaks. The bean class itself, with its y, m and d fields, compareTo and isseclet, needs the new type name, flag name and factory name. BaseBlock's draw and drawText signatures must take the new type, or the @Override annotations in SignSelectBlock and MoreSelectBlock stop compiling. That file still needs a look. cursorDd1 in SignSelectBlock is public, so I need to search for any other place that assigns it; SignCalendar.customDrawBlock is the one I know about. SignSelectBlock's showCalendarDays field and BaseCalendar's protected showCalendarDays share a name but live in unrelated classes. They don't collide, though the shared name may confuse a reader. I'll also update the comments that mention isukow or selectDd1s, such as the tap comments in SignCalendar and the class comment in BaseCalendar, so they don't point at names that no longer exist.

The edge cases are the same as before, because no conditions change. An outsideMonth day still gets no red cursor circle and is drawn in gray. SignCalendar and MoreSelectCalendar still ignore taps on it. MoreSelectCalendar still rejects days before today by comparing against timestampToCalendarDay of the current time in seconds. SignSelectBlock still reads today only once, so a block kept past midnight still marks the earlier day. The rename doesn't touch that.

Since behaviour should not move, compiling is the main check. It's still worth pinning a few things with tests. timestampToCalendarDay for a fixed timestamp should give the expected y, m and d. setMonth should set outsideMonth on exactly the leading and trailing days of other months. A tap on an outsideMonth day should leave selectCalendarDays and cursorCalendarDay unchanged. Tapping an unselected day twice in MoreSelectCalendar should add it and then remove it, with the count reported each time.